Reloading parameters currently empties the order that is being built, so a cashier loses every item already entered whenever the parameters refresh. A reload should only clear the menu, product and search selection and leave the order untouched. Also, the stock image panel sits slightly too tight: it should be a little wider and start a bit higher. Unused top-menu selection state can go.

Set_Gruplar runs after a parameter load and resets the view: SLCT_POSMENU goes to -1, GUNUN_MENUSU to false, SRCH_STRING is emptied, VcAKTIF_MENU and VcAKTIF_URUN are cleared, and it also calls order.Reset(). That last call is the problem. Clearing the selection on reload makes sense because the menus may have changed, but the order is the user's work and should not be thrown away. I drop the reset and update the doc comment so it no longer promises an empty order. Anything that truly needs a fresh order should reset it on its own. One thing I still need to look at is whether items already in the order can point to products that a reload removes; I leave that behaviour as it is. While I'm here, SLCT_USTMENU looks write-only. It is set in Set_Gruplar and when a top menu is hit, but I need to confirm nothing in the class reads it. If nothing does, I remove the field and both assignments rather than keep state that looks meaningful.

For the stock image, the rounded rect drawn when main.SHOW_STOK_IMAGE is set moves from (X0, 66, KX-8, KY-8) to (X0-4, 62, KX-4, KY-8). That makes it 4 px wider on each side and 4 px taller at the top, with the bottom unchanged. The RESIM_ADI text is placed relative to rc, so it follows the panel.

A test should pin down two things. After items are added and Set_Gruplar runs, the order still holds them. The selection fields and the active menu and product vectors are still cleared.